The SDK's code uses several misleading names, and they make it easy to misread. Every caller gets the shared user manager through an accessor called newInstance, which sounds as if it builds a fresh manager each time. It actually returns the one held user state. The IronSource app key is spelled "IconSource" in both the init-response getter and the SdkInfo setter. Some parameters are named after the wrong things. For example, taskComplete's first argument is called orderNo but is sent as the task id. Please rename these so each name says what the value is. Runtime behaviour must stay exactly the same.

Throughout this class, and in others such as the account, login-rule, adapter and analytics code, the current user is read through UserManager.newInstance().getUser(), and saved with UserManager.newInstance().saveUser(...). The call sites treat the result as one shared manager. getUserInfo reads the user, adds third-party bindings, and saves it back. firebaseLog checks whether a user exists to choose "login_after" or "login_before". The name newInstance suggests each call gets a separate object, which would make all of these call sites look wrong when they are not. I want to rename the accessor to getInstance, which matches ObserverManager.getInstance() and AfActionUtils.getInstance() in the same codebase. The manager's own declaration needs to change, and every call site across the project must be updated in the same change, or the build breaks.

The second naming problem is the IronSource app key. During init, the code copies initEntity.getJhIconSource().getAppKey() into SdkInfo.get().setIconSourceAppKey(...). "IconSource" is a misspelling of IronSource. I'll rename the getter on the init entity and the setter on SdkInfo, and also the matching getter that the ad code reads from. One thing I still need to check is how the init entity's field maps to the server's JSON key. If the mapping follows the Java field name, renaming the field would silently stop it from being filled. In that case the serialized name has to be pinned so the key still deserializes. The try/catch around this block would swallow any resulting null, so a mistake here would not show up as a crash.

The parameter names are the third problem. In taskComplete(orderNo, tasksId, ...), the first argument goes into setTaskId and the second into setGameActivityId. The names are simply wrong. I'll call them taskId and gameActivityId and keep their positions. Existing callers then pass the same values in the same slots, and nothing changes on the wire. I considered swapping the arguments so the names match the old order, but that would quietly change what callers send. Likewise, reportMessageTipStatus takes returnFormId, but its doc comment already says the value is sent as tipsMessageId, so the parameter should have that name. Local names get the same treatment: gae becomes gameActivity. The onSuccess parameters called googleRewardBean or redemptionResult actually hold the whole BaseResponse, not the bean, so they become response. In the login-rule code, atList and atIntent become activity and intent.

Other call sites elsewhere need similar cleanup. The account history parser calls GsonUtil.gsonBuilder(), but what it uses is a Gson instance, so that helper is being renamed to gson() as well, and its callers have to follow.

None of this should change behaviour. Request bodies, callback codes and the order of operations all stay the same. Only identifiers change. The risks are a missed call site, which the compiler will catch, and the JSON field mapping for the IronSource entity, which it won't.

For tests, I'd pin down three things. First, taskComplete("a", "b", ...) produces a request whose game-activity entity has taskId "a" and gameActivityId "b". Second, reportMessageTipStatus puts its argument into tipsMessageId. Third, parsing an init response that contains the IronSource block still fills the app key in SdkInfo. A quick check that repeated getInstance() calls return the same manager and see the same saved user would also document the contract that the new name now states.